The literal 200 for a successful response head is hard-coded in every network result handler across the app, including user info loading. I want that success code defined in one named place, so every handler checks success against the same definition and reads clearly.

Right now onGetUserInfoResult in UserInfoLoader checks rs.getHead().getCode() == 200 before it extracts AccountLoginResultData and the user. The same bare 200 sits in LoginManager, ConfigStore, RunnableTaskManager, HomeWorkNetwork, WXBusinessModule, the homework and exam screens, and CourseDetailActivity. Nothing ties these checks together. If the server's success code ever changes, someone has to hunt down every copy, and a missed one silently treats success as failure.

I'll make the comparison use a shared constant, ResultCode.SUCCESS, which lives in the net.interfaces package next to AccountApi and NetworkHandler. Each caller imports it. The constant has to hold the same value, 200, so behaviour doesn't change. In this file that means the same branch still runs for the same responses. I'll keep the equality check on getCode() as it is rather than adding an isSuccess helper on the head, which would touch the model. A test should assert that a head with code 200 still takes the success path here and that any other code does not.